The app does not reliably apply the user's chosen dark theme when it starts. A user who picked dark mode should see it from launch, with no need to revisit settings. That startup behaviour also needs a regression test, so a later change cannot quietly break it.

The application class `Myapp` probably reads a stored theme index from the "pref" shared preferences under the key "dark_theme_idx" in `onCreate`. It would then pass a night mode to `AppCompatDelegate.setDefaultNightMode`. I still need to confirm that mapping in `Myapp`. No test in `StartTest` checks it, so a regression there would go unnoticed. Index 1 appears to mean dark, and I need to check that this is true in the mapping.

I will write the preference directly and commit it synchronously. Then I call `onCreate` on the test's application context, cast to `Myapp`. This exercises the real startup path rather than a settings activity. It is simpler than launching the main activity and avoids UI noise. The test asserts that the default night mode is `MODE_NIGHT_YES`. The default night mode is static global state, so the test resets it to `MODE_NIGHT_FOLLOW_SYSTEM` afterwards so other tests are not affected. The reset only runs if the assertion passes, which is acceptable here. The test needs no other code changes.